When a conversation is opened with a target id that has no "T"/"t" prefix, the first history load uses the bare id, while sending a message uses the "T"-prefixed id. On that first open, the history shown can therefore belong to a different conversation from the one messages go to. The history should always come from the conversation being sent to, starting with the first load.

In initData, history is loaded with loadHistoryChatMsgs(PRIVATE, mTargetId, 0, 100) using whatever mTargetId holds. The "T" prefix is only added later, in the send path. That path checks that the id is non-empty and starts with neither "t" nor "T", then writes "T" + mTargetId back into the field. As a result, later reloads use the prefixed id but the first one does not. If the activity opens with "123", the first history request is for "123", and sends then go to "T123".

I will apply the same prefix rule in initData, right before the history load, and write the result back into mTargetId rather than into a local variable. Doing it there means every later reload, send and presenter call uses the prefixed id, including sendTransInviteMessage, which does not prefix the id itself. The check in the send path stays as it is; once the field is already prefixed it does nothing. Empty ids and ids that already start with "t" or "T" are left alone. A test should open with "123" and confirm the first history request uses "T123". It should also confirm that "T123" and "t123" are not prefixed again, and that an empty id is unchanged.